When the address list is loaded again before an earlier request finishes, the earlier request's completion or failure can cancel the newer in-flight load. Each request should clean up only its own subscription, so a refresh that overlaps an older one still delivers its result.

The presenter's list request stores its Disposable in the shared field listDisposable during onSubscribe. Both onError and onComplete then call listDisposable.dispose(). Suppose a second load starts before the first finishes. Its onSubscribe overwrites the field, so when the first request completes or fails it disposes the second request's subscription. The newer list then never arrives, and LoadComplete is probably never called for it.

I'll give the anonymous Observer its own private field. It is captured in onSubscribe alongside listDisposable, and each terminal callback disposes that field instead. I keep assigning listDisposable because other code, probably a detach or cancel path, likely relies on it to cancel the latest request, and that still needs a look. I could compare references before disposing, but that still couples the callbacks to shared state, and a per-observer field is simpler. A test should start two overlapping loads, finish the first, and check that the second still reaches onNext and LoadComplete.